In GoldDiamondDialog, the boolean parameter of onAddButtonClick is named "landscape" and documented as such, but it is passed straight into showPanel's second argument, which means whether the panel was opened from a buy flow. The name and Javadoc should describe the flag's actual meaning so callers pass the right value.

Right now onAddButtonClick checks the view id. For btn_adddiamond it calls showPanel(3, landscape) on the DialogManager instance, and for btn_addglod it calls showPanel(2, landscape). Any other view does nothing. The boolean is never used to decide anything here. It is only handed on. From how showPanel uses its second argument, it probably marks whether the panel is opened from a buy flow, not screen orientation. So the current name misleads anyone reading this method or calling it, and they could end up passing an orientation value where the buy origin is expected.

The fix is purely a rename. I change the parameter to fromBuy, use it in both showPanel calls, and update the Javadoc to say it is passed on to showPanel as given. Behaviour does not change. Panel numbers, the id checks and the no-op for other views stay the same. Java callers pass arguments by position, so no call site needs editing. I should still look over the callers to make sure each one passes a value that really means "from buy".